When the main screen opens a second time, the channel title and description should already be there, taken from what was saved on the first load, not blank until the YouTube request returns. Today the test only checks the first, network-backed load. A reopened screen that starts empty looks broken and fails offline, so the saved channel info needs to show at once.

The channel test opens ActivityMain, waits until txtTitle reads "Little Ropo" and then checks that txtDescription reads "Songs". The answer comes from the canned channels response that MockWebServer serves, with YOUTUBE_URL pointed there through the youtube.url system property. Nothing checks what a second launch shows, and that is where the saved info should matter. The screen probably fills its views only from the network callback, so a fresh activity stays empty until a reply comes back. I want the activity to read the stored channel info while it is being created and bind it right away. The network result should still refresh it afterwards. RealmController now takes its Realm from a field initializer rather than in the constructor, which does not change behaviour. The activity-side code that reads the saved info still needs a look.

The test should pin the synchronous part. After the first load has stored the data, I build a second activity with Robolectric.setupActivity and assert the title straight away, with no await. Otherwise a late network reply could hide a missing cache read. I also fold the two map comments into one line above usual and tidy the wording of the YOUTUBE_URL comment. Neither has any effect on behaviour.